ReflectionSupport.packageOf and Reflections.packageOf each keep their own private per-class cache of Kotlin packages, built directly on Kotlin's reflection. The two can hand out different owner objects for the same file class. Both should return the package exactly as the project's shared lookup gives it, so there is one source of owners.

Today packageOf keeps a static ConcurrentHashMap keyed by jClass. On a miss it calls Reflection.getOrCreateKotlinPackage(owner, moduleName) and wraps the result as container::getMembers, so each class gets one stable OwnerContainer and references to one function stay equal. Reflections does the same thing with its own map and DeclarationContainer. The key ignores moduleName, so the first module seen for a class wins. Two independent caches mean two owners per class, and the logic is duplicated.

I make both methods delegate to ka0.֏(jClass, moduleName). The name is unclear, but it is the lookup the project already has. That drops the maps and the kotlin.jvm.internal imports. I still need to check that ka0 returns one instance per class, or equal ones, so the equality and hash-code guarantee in the old comment holds. I also need to check that its return type fits both OwnerContainer and DeclarationContainer. A test should call packageOf twice for the same class and assert the results are equal and have the same hash code. It should also check that both entry points agree.